Our request classes keep a field called `paramsval` that holds the request URL. That name suggests it holds request parameters, and it does not. Anyone reading a Crashlytics report or the error handling has to work out what the field really contains. The field should be renamed so its name says it is the request URL, in both the base server request class and the token-verification request class.

In the abstract ServerRequest, the public field `paramsval` starts as "blank". It is set to `voley_url` when a request is prepared. It is then read in two places: the catch block that parses the response, which logs `TAG + " " + paramsval` to Crashlytics, and `onErrorResponse`, which records an exception built from `paramsval` plus the Volley error. So it only ever holds the URL, and the name misleads. VerifyTokenRequest has a field with the same name and the same role. There it briefly holds `params.toString()`, but that value is overwritten with the URL before anything reads it. I want one name in both classes, so I am renaming both to `requestUrl` rather than renaming only the base class.

This is a pure rename. Behaviour must not change: the same "blank" default, the same assignment points, and the same Crashlytics message text. Because the field is public, subclasses or callers may read `paramsval` directly. I still need to search the project for every use and update it, or the build breaks. No new test logic is needed. A compile check is the main guard. An existing test of the error path could still confirm that the Crashlytics message starts with the URL.